Tests in LoginRegisterActivityTest leak login state into each other. A test that logs in leaves the user remembered in the login store, so later tests start as a logged-in user rather than as someone on a fresh install. Each test should start from a reader who has never logged in, whatever order the tests run in.

Several tests log in through the comment screen and wait for the backend's answer. That leaves the user in LoginDataStorage, which is probably a singleton reached through getInstance(). It probably persists to SharedPreferences under "prefs_name", though that still needs a look in LoginDataStorage itself. The singleton outlives the test the way a process would. The @Before only sets the device's ANDROID_ID and does nothing to reset login state. So whichever test runs next sees someone already logged in, and results depend on test order.

I'll add an @After that clears the "prefs_name" preferences with commit(), so the write is finished before the next test starts. It then calls LoginDataStorage.getInstance().load(app) to reload the singleton from the now-empty store, the same way a new install's launch would. I prefer this to adding a reset method to LoginDataStorage, because it changes no production code and runs the real load path. The edge case is that clearing the preferences alone would leave stale values in memory, which is why the reload is needed. A test that runs after a login should see no logged-in user.